The login request code carries a leftover variable name, `param2`, in two places. In the actor that builds the auth POST, it holds the id and authtoken pairs. In the client, it holds the login parameter map. The "2" suffix doesn't mean anything, so readers wonder whether a first `param` exists somewhere. I want both renamed to names that say what they hold, with no change in behavior.

In `LoginActorLogin`, the id and authtoken go into an `ArrayList<NameValuePair>` named `param2`. It is passed to `_webClient.requestPost` on the first attempt and again on the retry. The retry turns keep-alive on through `LoginActorUtil.setKeepAliveIfNeeded`, and it sets errorCode 5 if it also fails. Nothing named `param` or `param1` sits next to it in the code I'm touching, so the suffix is probably a leftover. It makes the two `requestPost` calls look as if they might send different data, when they send the same list. I'll call it `nameValuePairs`, after its element type. That also keeps it apart from the `Map<String,String>` the method receives from the client. In `LoginClientImpl`, the map built from id, authtoken and `_serviceName` is also called `param2`. I'll shorten it to `param` and pass it to `doLogin` under that name.

This is a rename only. The keys "id", "authtoken" and "service" keep their spelling. Both POST attempts must still send the same list object. The retry and error handling stay as they are, and so does the keep-alive save-and-restore logic around the request. Both variables are local, so no callers need to change, but I still need to check that `nameValuePairs` and `param` don't shadow any field or other local in those methods. No new test is needed. Existing login tests should pass unchanged, and a check that the POST carries the id and authtoken pairs on both attempts would cover it.